The product-listing call across the web service, DAO, presenter and contract uses parameter names that don't match what is sent. The service has "jump" and "map" for the pi/pf pagination bounds, and the layers disagree on section, category and sort order. Names should say what each value is, with no change to the requests.

Right now `getProductos` in the web service takes `jump` and `map` for the `pi` and `pf` query values. The layers above use different names for the same arguments. The DAO has `pagina`, `numeroRegistros` and `idSeccion`. The contract has `idCategoria` and `tipoOrden`, even though that string goes out as `idSocio`. Anyone following a call down the chain has to guess which value lands in which query slot. Misordering `pi` and `pf`, or the catalog id, would go unnoticed.

I'll rename the parameters along the whole chain to `paginaInicial`, `paginaFinal`, `idCatalogo` and `idSocio`. Retrofit binds by the `@Path` and `@Query` annotations and not by Java names, so the request stays the same. I'll keep the argument order and the annotation keys as they are. The contract's Javadoc needs updating too, and I'll read it carefully before writing it. A test should check that a call produces `catalogo/producto/{id}` with `pi`, `pf` and `idSocio` carrying the values passed, in that order.